Calls to IMCustomToast.makeText pass a bare integer as the third argument to pick the toast style. Values like 1, 2 and 3 say nothing about what they mean, and they are easy to mix up with a duration. Every call should name the style, such as alert, fail or success, so readers see the intent directly and the value cannot drift.

In this dialog, both input checks show their toasts with a literal 3. isRightPhoneNum shows the wrong-phone-number tip, and isRightVerifyCode shows the verify-code tip, which rejects codes shorter than 4 or longer than 6 characters. A comment elsewhere even calls 3 a "duration value", so the meaning is plainly unclear. Across the project, 1 shows up on success messages, 2 on failures and 3 on warnings. I'm replacing each literal with a named constant on IMCustomToast: TYPE_ALERT here, and TYPE_SUCCESS and TYPE_FAIL wherever 1 and 2 appear. I'm keeping the makeText signature rather than adding an enum overload, so the change stays mechanical. The control flow and conditions stay the same.

The constants must hold exactly the old numbers, or every toast's look changes without anyone noticing. I still need to check the definitions inside IMCustomToast. Some calls, in UserAdvatarChoiceDialog for example, never call show(). That is existing behaviour and I'll leave it alone. Remaining literal call sites in other files need the same swap. A simple test should check that TYPE_ALERT equals 3, TYPE_FAIL equals 2 and TYPE_SUCCESS equals 1.